The restart lambda in LegacySeasonContent forwards the captured callbacks to StudioScreenKt.SeasonQueueItem as raw function objects. The callee's callback parameters no longer accept raw functions this way. The restarted group should call it with correctly wrapped callbacks, so the file compiles and recomposition keeps working.

LegacySeasonContent's invoke wraps the composer and computes updatedFlags from $router | 1. It then calls SeasonQueueItem, passing the season, index, count, canMutate, offset and modifier, plus five callbacks taken straight from the captured fields. SeasonQueueItem's signature is changing so that its callback parameters take wrapped values. The direct pass-through no longer matches, so each callback has to be converted at the call site.

I wrap $onClick, $trailingContent, $supportingContent and $onDelete with e3.a_2.of. I wrap $onLongClick with e3.k.of. The debug overview restart lambda draws the same line: the Function0 callbacks get a_2.of and the Function1 onRefresh gets k.of. So onLongClick here is probably a one-argument callback. I still need to confirm that against its declared type. The composer and updatedFlags stay exactly as they are, so the restart semantics don't move. Other call sites of SeasonQueueItem probably need the same wrapping. A test should pin that a restarted group still invokes the right click and long-click handlers.